On the add-article form, pressing Recalculer while the price or reduction field is empty or holds something that is not a whole number crashes the app. Instead, the click should simply leave the price unchanged, so a user can correct the fields and carry on.

In AjoutArticles.onClick, the recalculer branch calls Integer.parseInt on the text of prix and reduction with nothing around it. The existing comment already admits that empty or non-numeric text throws NumberFormatException. That exception escapes the click handler and takes the activity down. A freshly opened form with blank fields is enough to trigger it. I can wrap both parses and the setText in a try and catch NumberFormatException with an empty handler. Then a bad input just skips the update and the price text stays as typed. Checking each field for emptiness first would still miss text like "1.5", so catching the exception covers every case in one place. The arithmetic prixTemp - (prixTemp*reducTemp)/100 stays the same, including the integer truncation (15 at 10 gives 14).

MainActivity parses the valider extras the same way, so it needs the same guard: a bad number adds no article. A test should click recalculer on the empty form before typing and still expect 15 at 10 to give 14. Likewise it should click valider with empty fields, start MainActivity from that intent, and check that only one article is added overall.